A new test needs the two phones to be friends before anything else happens: a picture taken with a chat's camera button should reach that friend. Making them friends today takes several steps that live only inside the message sync test. Any test should be able to get a befriended pair in one step, with no copied sequence.

Right now the friendship setup lives inline in MessageSyncTest. It posts applyfrd.php with the app account's uid, srctype 0 and a short message, then pulls to refresh. It opens the right-hand tab and the friend-request entrance, waits for FriendApplyActivity, and takes the first row of lv_layout_apply_friend. It clicks that row's accept button and finally waits until the contact storage holds otherUid. The new picture test needs this same sequence. A second copy would drift, so I'll move it into TwoPhones as befriend(). TwoPhones already owns post, pullToRefresh, main, next, until and otherUid, so the body carries over almost unchanged. It just reads the account through AppContext directly.

MessageSyncTest then calls phones.befriend() and drops its now-unused Activity and FriendApplyActivity imports. It still uses account for later posts, so that local stays. TwoPhones gains imports for ListView, FriendApplyActivity and AppContext. Taking row 0 assumes this is the only pending request, which holds for a fresh pair. The final wait matters because later steps need the contact to exist. The picture test will also rely on the accept answer coming first in messages(), which is why it reads index 1.